The shared fields that all the cutscene scenes use have names that do not match what they hold. The one called `ui` is the vampire, `camera` and `resources` are the boy and the girl, `hud` plays sounds and loops, `world` holds the house's current game and target room, `input` carries general gameplay state, and `random` holds pointer states. Reading a sequence script means translating every line in your head, and a comment about the girl's position sits next to a call on `resources`. These fields should have names that say what they are, and every scene should behave exactly as it does now.

Every scene script, including this first-vampire sequence, `ScriptedSequence`, `IntroSequence` and `StageIntro`, reaches a set of shared fields whose names describe roles they do not have. In this file `ui` gets `alertMode` and is told to `chooseTarget`, `guard` a `Coffin`, `scheduleStrike` and `acceptTarget` a `Door`. The comment on state 5 talks about "a hero in the vampire's room" while the code checks `ui.world.getTarget()`, so `ui` is plainly the vampire. `hud` only gets `clear`, `startLoop` and, in the intro, `play(17)`, which points to a sound pool. `input` carries `mouseHeld`, `startSwipe`, `setState`, `queueTap` and `bonusAwarded`, which is broader gameplay state rather than input. `world` exposes `target` and `game` for the house. `random` exposes `pointerStates` and, in `StageIntro`, `nextRandomDouble`. In `StageIntro` the comment about nudging the girl's y matches the call on `resources`, and the partner placement shows `camera` is the boy.

The cause is names, not logic, so I am renaming and leaving behaviour alone. The new names are `hud` to `soundPool`, `input` to `gameplay`, `ui` to `vampire`, `world` to `house`, `random` to `view`, `camera` to `boy` and `resources` to `girl`. I considered wrapping these in accessors or passing the actors into each scene. That would change the structure of every script and the state machine timing for no real gain. A straight rename keeps each state body the same line for line, so review stays easy. `view` still holds both pointer states and a random source, which is mixed, but it fits better than `random`.

Every reference has to change at once, or the build breaks. That means the place where these fields are declared, probably on `Scene` or a shared holder (it needs a look), every `Scene` subclass, and any other class that touches them. In this file that covers the state-enter cases, the state 5 tick check, the skip/end block that resets the vampire and sets `bonusAwarded`, and `onStateExit`. I also need to check for clashes with local names. `IntroSequence` has a local `game` read from `world.game` and assigns `player = resources`, and those must read from the renamed fields without shadowing anything.

Nothing else should shift. The timers stay the same: 50 in state 2 here, 30 in state 3, 60 in state 5. The text ids passed to `startSwipe` and `queueTap` keep their values. The skip condition `pointerStates[0] >= 2` after state 0 keeps its bounds.

Testing is mostly the compiler, since any missed reference fails to build. Beyond that, a run through each sequence should pin down unchanged behaviour. The vampire should still pick its target and guard the kind 1 coffin. It should still walk at speed 7.5 and be fully reset on skip or end. The girl should still get the random y offset and the boy the target claim in the stage intro.